The channel-type grid screen still binds its cells through cryptic adapter and holder names (c_2, n, d). It also imports ApiClient from the old http.client package. The other list screens are moving to the readable recyclerview adapter library API and the relocated ApiClient, so this screen should match them. Otherwise it won't compile alongside them and stays hard to read.

Right now ChannelTypeListActivity builds an anonymous ChannelTypeAdapter subclass. It overrides n(c_2 holder, ...), calls super.n for the normal binding, and then uses holder.d(R.id.tv) to paint the cell white so it looks like the region grid. The names c_2, n and d are unclear. The sibling screens (LocationListHelper, BaseChannelListFragment, AlbumDetailsActivity) are switching to com.zhy.adapter.recyclerview's CommonAdapter, MultiItemTypeAdapter and base.ViewHolder, with convert, getView and setText. LocationListHelper and AlbumDetailsActivity are also taking ApiClient from com.dradetix.baseproject.net.api. This override has to follow that API, or it won't override anything once ChannelTypeAdapter itself moves over.

The fix is a straight rename. The override becomes convert(ViewHolder holder, ChannelTypeListBean, int), it calls super.convert, and it uses holder.getView(R.id.tv) for the white background. Then I point the ApiClient import at its new package. I keep the super call first so the adapter's own binding still runs before the background change. I'm not inlining the adapter's binding the way LocationListHelper does, because reusing ChannelTypeAdapter keeps one definition of the cell.

ChannelTypeAdapter probably needs to declare convert with a matching signature. I still need to check that, along with the ApiClient relocation in the base project. A test should confirm that cells still show the adapter's text and get a white background on R.id.tv.